The HTTP client is typed everywhere as the opaque `xp.g0_2`. This hides that it is OkHttp's client and makes the wiring between repositories, factories and download code hard to read. The shared client should be typed under its real OkHttp name throughout, with no change in behaviour.

`ApiServiceFactory` stores its client in the `httpClient` field, typed as `g0_2` from the `xp` package. It receives that client through its constructor along with a `Moshi` instance and a `serviceIndex`. The callers do the same: `RadioRepository`, `ConfigRepository`, `LiveEventRepository`, `MagazineRepository`, `TopicRepository`, `DownloadRepository`, `HttpDownloadClient`, `DispatchLambda`, both `AppContainer` classes and `RepositoryProvider` all pass `g0_2` along. `HttpDownloadClient` also builds requests with `xp.j0_2`, which is probably the request builder. The name tells a reader nothing. I want `okhttp3.OkHttpClient` in its place.

I can't change only this factory. The constructor's parameter type has to match what every caller passes. So I retype the field and the parameter here and change the same type at each constructor, getter and cast in the other files together, or the project won't compile. `AppContainer.getOkHttpClient()` must also cast to `OkHttpClient`. In `DispatchLambda`, the builder's `i(...)` call needs the cast updated too. I also need to check that the builder's `i` method accepts an `OkHttpClient`. The change is only about names, so behaviour stays the same. A good check is that the project builds and that one existing API call goes through the shared client as before.